The Pro screen has fallen out of step with the billing state and the string resources it reads. The billing state now reports an in-progress checkout under a different name, the store product exposes its display price under a different name, and several Pro strings have been renamed. The screen must follow suit so the app builds again. The manual licence section also reads oddly: the text field is labelled with the "activate licence" string and the button says "unlock Pro". The field should ask for the licence code and the button should activate it. Visible behaviour should otherwise stay the same.

ProScreen turns off both store purchase buttons, monthly and annual, unless `billingState.availability` is `AVAILABLE` and no purchase is in progress. That in-progress check reads `isPurchaseInProgress`. `StoreBillingState` now names the flag `checkoutPending` and calls the old `statusMessage` `message`, so those references break. In `StorePurchaseButton` the label comes from the first product matching the plan, using `product.price`. The product type probably exposes that value as `priceLabel` now, and I should confirm that in the product class. The restore button also points at a string name that no longer matches the resource set.

The fix is to rename references, not to add compatibility accessors on the state. Aliases would leave two names for one flag, and the other screens are moving to the new names in the same sweep; the Supernova card is switching to `verifying` and `pendingEmail`, for example. The enable condition stays exactly as it is: available, and no checkout pending. The price rule keeps its shape too. A product that is missing or has a blank price falls back to the bare label, and otherwise the label reads "<label> - <price>". For the licence section I am swapping the roles. The field label becomes `pro_license_code_label` and the button uses `pro_activate_license`, so the text matches what each control does. The restore button moves to `pro_restore_purchase`. All of these resources need to exist in every locale, and the old ones should be removed only once nothing else uses them.

A test should check that both purchase buttons are disabled while `checkoutPending` is true and while availability is anything other than `AVAILABLE`. It should also check that the button label includes the price only when `priceLabel` is not blank. Finally, the licence field and its button should show their new texts.